In the login flow, the array that holds the split-up birthday is named `b`. That tells a reader nothing about what it holds, unlike the fields it fills. The aim is a descriptive local name, so the code is easier to follow, with no change in behaviour. This matches similar renames being made elsewhere in the project.

In LoginActivity, the member's birthday string from MD.getbirthday() gets two dashes appended and is then split on '-' with a limit of -1. That always yields at least three parts, and any part the server left out stays as an empty string. The result goes into a local called `b`, and b[0], b[1] and b[2] fill User_Birth, User_Birth_Month and User_Birth_Day. The logic is fine. The one-letter name just forces the reader back to the comment to learn what the array holds.

I'll rename it to `birthday`. The existing `birth` string already covers the raw value, so the array needs a name of its own. I'm keeping the split, the "--" padding and the -1 limit exactly as they are, because they are what guarantee three indices for inputs like "" or "1950". The variable is local to this block, so nothing else needs to change. A test should show that "1950-03-07" and "" still fill the three birth fields as before.